The down payment detail screen has several stale-state bugs. The approve button can keep its old label when the status matches no rung of the approval ladder. The barcode confirmation dialog can compare against a barcode left over from an earlier scan. The camera keeps running after the dialog closes through either button. After a successful "Cancel UM", only the menu updates while the rest of the screen still shows the old status. Each of these should reflect the current state.

In the status-label block, mApprove's text is set only inside the if/else-if chain. Status 0 and the Const.APPROVED values and the receive, realise and close statuses each get a label, but any other status leaves whatever text the button already had. When the UI is rebuilt for a new status, the old label can persist. I clear the text to an empty string before the chain, so an unmatched status shows nothing rather than a stale action.

The barcode dialog reads the result through Helper.readString("barcodeView", "") when OK is pressed. The scan callback probably writes that key, but nothing resets it before scanning starts. A value from a previous scan, or from a different item, can then be compared with itemSingle.id. I reset the key to "" when the dialog is built, before decodeContinuous. That way a missing scan reads as empty and fails the id check. Both buttons dismiss the dialog but leave the DecoratedBarcodeView decoding, so I call barcodeView.pause() in both click handlers. This releases the camera whether the user confirms or cancels. The dialog is not cancelable, so those two buttons are the only exits and no other path needs covering.

After a successful cancel, itemSingle.status becomes 13 and only invalidateOptionsMenu is called. I call initiateUI() as well so the labels and buttons redraw for the new status. The label reset above matters here too, since 13 has no approve label of its own. A test should check three things. After cancel, the approve button text is empty and "Cancel UM" is gone. Pressing OK with no new scan fails the id check even if an older scan was stored. The camera is paused after either button.